On Wi-Fi-only devices such as tablets without a mobile radio, the app's connectivity checks crash instead of answering. The system reports no mobile network there, and the helpers assume one always exists. These helpers should work on such devices: report no internet when Wi-Fi is unavailable, and report internet once Wi-Fi is up. That lets network-dependent work like fetching bulk content behave properly rather than failing.

The first connectivity check in UtilFunctions calls getState() on connec.getNetworkInfo(0) up to three times, twice in the first branch and once in the else-if. The later helper calls mobile.isAvailable() whenever wifi.isAvailable() is false. On a device with no mobile radio, getNetworkInfo for type 0 returns null, so both paths throw a NullPointerException. In the later helper, `mobile` is probably fetched for the mobile type a few lines earlier, so it can be null as well. The fix is to treat a missing mobile network as "not connected". I fetch type 0 into a local once, guard every use with a null check, and keep the Wi-Fi tests as they are. In the first check, the mobile clause has to be parenthesised so the null guard covers both CONNECTED and CONNECTING without absorbing the Wi-Fi alternatives. The local is declared as a plain NetworkInfo, so I still need to confirm that android.net.NetworkInfo is imported in the file.

The test should simulate a Wi-Fi-only tablet. It sets TYPE_MOBILE to null and marks Wi-Fi unavailable, then asserts that isInternet returns false and that get_bulk_content stores no subscriptions. It then makes Wi-Fi available and CONNECTED, asserts that isInternet returns true, and checks that the normal fetch stores the expected data.